StockedInfoActivity calls its broadcast and image-preview helpers under names that are unclear or that the project is moving away from. The local broadcast should use the standard LocalBroadcastManager send call, and the preview launch should match the updated ImagePreviewActivity entry point, so the screen builds with the rest.

StockedInfoActivity does two things here. It builds an intent holding the logistics, inspection and other image path lists and hands it to LocalBroadcastManager through a single-letter method `a`. It also opens the image preview with ImagePreviewActivity.newIntent(this, position, list, 2) under request code 300. The name `a` is unclear and does not say the intent is being broadcast. The preview factory is being renamed to createIntentWithSource with the same arguments, probably inside ImagePreviewActivity itself. Once that happens, newIntent no longer resolves.

I'm making the smallest edit: call sendBroadcast(intent), and call createIntentWithSource(this, position, list, 2) with the arguments and the request code 300 left as they are. The same renames land in the presenter, NewBaseActivity and the other preview callers, so mixed names don't linger. I'm not adding a wrapper or alias, because that would keep the old, unclear names in use. A test should check two things. First, the broadcast still carries the pathsLogistics, pathsInspection and pathsOther extras. Second, the preview still returns through onActivityResult with request code 300.